The cursor-update compat code hardcodes the numeric values 1 and 2 for the immediate and monitor flags, and sibling compat classes hardcode API level 21. These magic numbers rely on comments to explain them and can drift from the platform definitions. They should refer to the framework's own named values.

Right now CursorUpdateCompat sets immediateFlag to 1 and cursorMonitorFlag to 2. A comment says these match InputConnection.CURSOR_UPDATE_IMMEDIATE and CURSOR_UPDATE_MONITOR. The flags are passed to requestCursorUpdates through a reflection wrapper, and the reflection is there because that method may be missing on older platforms. The constants, though, are compile-time ints, so javac inlines them. Referencing them probably adds no runtime dependency on newer APIs, as long as the compile SDK defines them. That makes the literals and their comment unnecessary, so I'll point the fields at the framework constants. I also need to make sure InputConnection is imported in this file.

This is part of a broader cleanup. The same idea applies to OutlineProviderCompat's @TargetApi(21) and to the sdkLevel < 21 check in InsetsListenerCompat. Both become Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. The comparison must stay a strict less-than so the behavior doesn't change. There is no behavioral change to test beyond confirming the flag values stay 1 and 2.